The second argument of the request-failure callback is named isNetWorkError, but that name probably does not match what the flag really reports: whether the failure came from the server. The misleading name invites wrong error handling. Every callback should carry a name that states the flag's real meaning.

In this activity, all three BaseObserver callbacks override onFailure(Throwable e, boolean isNetWorkError). None of the bodies here reads the flag. Two only log e.getMessage(). The third undoes its page++ when the failed page shows none of its rows. The flag's meaning is probably set where BaseObserver calls onFailure, and I still need to confirm there that it reports a server-side failure. Java does not require override parameter names to match, so this is about meaning, not compilation.

I am renaming the parameter to isFromServer everywhere rather than flipping the value to fit the old name. Flipping would quietly change behaviour for any caller that branches on the flag, while renaming changes nothing at runtime. The page rollback condition stays exactly as it is. The same rename goes through every other activity and adapter that overrides onFailure, and into the base declaration, so readers see one consistent name. I still need to search for any caller that actually reads the flag and check its logic against the real meaning. No behaviour changes, so a test only needs to confirm the build and that a failed load-more still rolls the page back.